The user-preferences interface names its entries in misleading ways: the privacy-agreement flag, register channel, visitor sign-in warning time and VIP reward fetch time hide behind unrelated names. The screens and helpers being written need to read and write these by meaning, without breaking existing implementations or callers.

Today the interface only offers the existing names. The first-open flag that recordSession clears is read through isAdult(). The register-channel flag is read through isVip() and the channel is stored with setToken. The app version stream comes from observeReadStats(). The visitor warning time is read with getLastSyncTime() and written with markShown(). The last VIP reward fetch time comes from getServerTimeMillis(). Anyone calling isAdult() to decide whether to show a privacy dialog writes code that reads as wrong, and that invites mistakes in the new screens.

I would rather not rename the underlying members. Every implementation and existing caller would have to move at once. So I add default methods that only delegate: implementers need no change, and the new code reads by meaning. The time getters are documented as 0 when never set. I still need to check that the stored defaults really give 0, probably in the preferences implementation. A test with a fake implementation should check two things. needsPrivacyAgreement must turn false after acceptPrivacy. shouldRecordChannel must turn false once saveRegisterChannel has stored a channel.